The object that counts usage statistics is reached through the global field GlobalState.statCounter. That object is actually the settings store, which also owns addCount, so the field name misleads anyone reading the code. The field should be known as GlobalState.settings in every place that records a count: the boutique page, notification handlers, touch listeners, login and config listeners. Counting behaviour must stay exactly as it is now.

Today this page bumps counters through GlobalState.statCounter.addCount with short codes. It records 586 where it reports the ad, and 588, 590, 592 or 594 when one of the four opcate category buttons is clicked. Each call is guarded by a null check, because the object may not exist yet. The login listener says as much in its comment. The object behind the field is probably the settings store rather than a dedicated counter, and the name hides that. So the field becomes GlobalState.settings. Adding a second alias next to the old name would leave two ways to reach the same object, which is worse than a clean rename.

The rename has to be mechanical. Every addCount call keeps its code and its null guard, and the surrounding logic stays untouched: cateId assignment, reportAd, and the Statistics increment and record calls. The same change runs through ConfigUpdateListener, LoginAuthListener, HotspotTouchListener, FrontNoteNotifier, NoteActionReceiver, FloatIconTouchListener and DBOptService. GlobalState.imeCore becomes inputCore in ConfigUpdateListener as part of the same cleanup. DBOptService relies on GlobalState.isStatEnabled() rather than a null check, so that helper probably needs a look to be sure it now checks settings. The main check is compilation with no remaining statCounter references. A test could confirm that clicking each category still adds its expected count code.